The restartable wrapper for the focusable guide chip still uses the old focus-handle, click-action and composer types. The chip function and its sibling wrappers are moving to the types the compose runtime actually passes. The wrapper has to match them so the chip compiles and still recomposes correctly when it restarts.

Today FocusableChipLambda stores its focus handle as focus.FocusHandle and its onClick and onFocus callbacks as functions.Action. In invoke it casts the incoming object to runtime.Composer, then forwards everything straight to GuideComponents.FocusableChip with N.b_2.A(changed | 1). FocusableChip's signature is switching to e0.r_2, k5.a_2 and N.t_2. Because the wrapper passes its fields through unchanged, its field types, constructor parameters and composer cast all have to switch the same way. I could keep the old field types and cast at the call, but that only moves a type mismatch into a runtime cast failure. Typing the fields directly keeps the wrapper a plain pass-through, the same as ProgramDetailsLambda.

The changed | 1 handling and the kind field stay as they are. The places that construct FocusableChipLambda probably live inside FocusableChip's restart path, and they still need a look to confirm they pass the new types. A test should drive a recomposition through invoke and check that FocusableChip receives the same icon, label, handle and callbacks with the forced changed bit. It should also check that the composer cast does not fail.